Playing a signed video address breaks today: the player decodes the whole URL, so '+' becomes a space and "%2B" becomes '+', and the CDN token no longer matches. Also, seeking right before the stream's duration is known does not move forward. Signed URLs should play exactly as given, and right-seek should work from the start.

In PlaybackActivity the right-arrow handler adds 10_000 ms to currentPosition and clamps it with coerceAtMost(it.duration). While the duration is still unknown, ExoPlayer reports C.TIME_UNSET, which is a large negative value, so the clamp pulls the target below zero and the seek does not go forward. I clamp only when the duration is not C.TIME_UNSET and otherwise seek to the raw target. The video URL is always passed through URLDecoder.decode, which corrupts query strings like token=a+b%2Bc. A full decode cannot tell a signature's escapes from an encoded wrapper, so I decode only when the string has no "://", meaning the whole URL is itself encoded. Decode failures still fall back to the raw URL.

WebViewActivity's URL normalisation has the same decode step, so it gets the same guard. The test should play a signed URL against a server that never answers. It should check that the media item URI equals the input, that duration is C.TIME_UNSET, and that a right press lands at 10_000. It should also check that openUrl keeps a signed CDN address unchanged.